The cart options view model uses names that mislead anyone reading the input rows. The integer every text field uses to hold its caret position is called a "step index", though it has nothing to do with steps. The cart's currency string is exposed as `cartToken`. The promo code row reads the coupon text through a getter named after a phone input. These names make the caret handling and the savings label harder to follow and easy to misuse. The naming should say what each value is: a cursor position, a currency, a coupon input. Behaviour should stay exactly as it is.

In the hypecoins row, the field value is rebuilt on each composition from the flow text and `vm.getStepIndex()`. `onValueChange` stores `it.selection.start` through `setStepIndex` before it saves the sanitized amount. While loading, a `LaunchedEffect` sets the same index to the text length, so the caret lands at the end. Underneath, this is the view model's `stepIndex` mutableIntState, and it only ever holds a caret offset. The savings label is `vm.cartToken` followed by the amount divided by the exchange rate. `cartToken` is really the cart's currency, read once at construction and set to an empty string when the currency is null. The code works; only the names are wrong, and the surrounding comments have to keep explaining what "step index" means.

I'll rename these at the source: `stepIndex` to `cursorIndex`, the accessors to `getCursorIndex`/`setCursorIndex`, `cartToken` to `cartCurrency`, and `getPhoneInputFlow` to `getCouponInputFlow`. I could add the new names as aliases beside the old ones, but that keeps the misleading names alive, and these members are only used by the cart input rows. A plain rename is cleaner. The comments that mention `vm.getStepIndex()` and `vm.cartToken` should be updated too, so they don't point at names that no longer exist.

Every caller has to move together, or the build breaks: the hypecoins, email, order notes, gift message and promo code rows. There may be more usages elsewhere in the project, so I'll search for each old identifier before I'm done. All the rows share one cursor index on the single view model. That sharing stays as it is, because this is a rename and not a redesign.

Since nothing is meant to change in behaviour, tests should lock in what already happens. After loading, the caret in each row sits at the end of the text. Typing keeps the caret where the text field reported it. The hypecoins label still shows the currency followed by the formatted saving, for example "2" for 100 hypecoins at a rate of 50, and shows "" for empty, zero or unparseable input. The promo row should still show the coupon text.